The main screen no longer lines up with the current API of the activity popup cache and the signature helper. It still calls those helpers by their old method names when it stores fetched activity data, picks the next popup or float banner per tab, removes a closed item, and clears the cache at startup and on language change. Please bring the main screen in line with the present API so it builds again and popups, the float view and startup keep behaving as they do now. The popup flow itself should not change.

The main activity drives activity popups through ActivityDataCache. When the presenter delivers a list in showActivityData it calls save, then loadActivityData asks get for the current tab with each dialog flag and shows what comes back, hiding floatView when nothing is found for the float slot. The close listeners on floatView, RecommendBookDialog and ActivityPopupFragment call remove with the tab, the marketing id string and a dialog flag. The float close listener also asks get for the next float bean when the close did not come from a click. The cache is cleared in the init path and in changeLanguageEvent before recreate, and the init path also calls Signature.check.

The cache object probably now exposes these operations as loadBeans, nextBean, removeByMarketingId and clearAll, and the signature helper as enqueue. The old names are probably gone, which leaves this class out of step. The new names also say more about what each call does. get hands back the next bean to show, not a plain lookup. remove deletes by marketing id, and clear empties everything. I still need a look at those objects to confirm that each new method takes the same arguments, in the same order, as the one it replaces: tab, marketing id string, boolean for removal, and tab plus boolean for lookup.

I keep this to renaming at the call sites instead of adding forwarding aliases with the old names to the cache object. That is the smaller and clearer fix, and it touches no other file. Aliases would keep two names for one behaviour and invite the same drift again. Each call keeps its arguments and its place in the flow. BannerIndexHelper.markShown still runs before showActivityPopup. The float view is still hidden only when no float bean exists. showActivityData still loads the list before checking isNotEmpty, and the cache is still cleared after the hidden-books step in init and before Cache.clear in the language handler.

The edge cases are the ones the flow already has. The float close callback with bool false must still fall through to the next float bean, and with true it must not. Both the dialog and the float lookups in loadActivityData run on every load, so nextBean must stay free of side effects beyond what get had. Otherwise the second call or a later reload could skip a bean. Whether nextBean consumes the entry or only peeks needs a look in the cache object, because removal on close assumes the bean is still there. Signature.enqueue should be checked for whether it runs its work later instead of at once. I can't tell that from this class.

A test should pin down the lookups. After loadBeans with a mix of dialog and float beans for the current tab, nextBean returns them by tab and flag. After removeByMarketingId for a given id, the next call returns the following bean for that slot. clearAll leaves nothing for any tab. On the screen level, closing the float view without the flag should bring up the next float bean, and an empty list should leave floatView hidden.